The game's tests each find the twenty virus views their own way. One test class keeps a private list of the view ids, and the start test builds each id name as a string and looks it up at runtime. This duplication is fragile. The tests should share one ordered list of the twenty viruses so every test addresses the same views the same way.

Today GameActivityTest has a private static array of the twenty virusImageView ids in the game's order. StartTest instead concatenates "virusImageView" with an index suffix, where the first view has none, and resolves it through getResources().getIdentifier. That string lookup returns 0 on a typo and gives no compile-time check. The two tests could also quietly disagree on ordering. Rounds is already the shared helper every test uses to start a game and advance the clock, so the array belongs there as a package-visible static final VIRUSES with a doc comment. I keep the exact order of the existing array, since the tests index into it by position: 0, 3, 4, 6, 12, 16, 17, 19 and taps % 20.

GameActivityTest then drops its private copy and refers to Rounds.VIRUSES. StartTest's loop reads Rounds.VIRUSES[i] directly. Its context variable may become unused in that loop, so that still needs a look. No behaviour under test changes, so the existing assertions should pass unchanged. In particular, the level values after tapping viruses 16, 17 and 0 must stay the same, which confirms that the order was preserved.